The reservation screen writes its server addresses inline as literal strings: the initial reservation data request, the licence-plate list, creating a reservation and cancelling one. The other screens do the same, and their literals do not even agree with each other on host, on scheme (http or https), or on path casing. Changing environments or moving the API means hunting through every activity, and one missed string leaves a screen talking to the wrong server. I want the reservation screen to take its endpoints from the app's single shared place for API addresses, so all screens stay consistent.

Right now ReservationParkingLotActivity passes four hard-coded URLs to NetWorkUtils. The create call goes through postDataReturn with handler code 10004. The cancel call goes through postDataNotDataReturn with 10006 and 10007. The init request goes out with 2000. The licence-plate list is fetched with 10002, and only when a cookie matches. Each literal carries a full host. YardDetailsActivity, HomeActivity and OrderDetailActivity hit the same logical endpoints, such as the init and cancel calls, but with different hosts, and one even uses http instead of https for the init path. That drift is the real problem. Nothing ties these strings together, so each screen can end up pointing somewhere different without anyone noticing.

The project already has a networking package with NetHttpClient, and the companion class NetHttpHelper is the natural home for endpoint constants. I'll import it here and swap each literal for a named field. Those are post_reservation_parkinglot_Action for create, post_cancel_reservation_parkinglot_Action for cancel, post_init_reservation_Action for init and carowner_hasbind_licence_plate_Action for the plate list. The same constants get used in the sibling activities, so cancel and init resolve to one value everywhere. I considered putting the URLs in a resource file or building them from a base URL plus paths inside each activity. A static constant in the existing helper class is simpler, though, and matches how the rest of the networking code is organized. It also keeps the NetWorkUtils call signatures untouched.

The risk is in the values. Whatever each constant resolves to replaces several differing literals, so I need to check NetHttpHelper and confirm each field points at the intended path. The init path deserves extra care because its casing differs from the other order paths, in case the server treats paths case-sensitively. Everything else at each call site stays the same: request bodies, handler codes and the loading flags. That way the response handling in myHandler is unaffected. The other activities' literals, like the pending-pay call in HomeActivity, get converted in the same pass, or the drift comes right back.

For verification, a test or a manual check should confirm that each of the four reservation-screen requests goes to the expected endpoint and still routes its response to the same handler code. It should also confirm that the cancel action from the reservation screen, the home screen and the order detail screen all reach the identical URL. A simple assertion on the constant values would catch an accidental typo or a wrong scheme in the helper.